The second line of a dictation history entry, in both the history list and the search results, reads the source name instead of the stored translation. Search result snippets around the matched keyword may not appear either. That line should show and highlight the translation.

Today HistorySearchAdapter fills translationView from getSourceName() and highlights the keyword against that same value, using the end time as the cut-off key. DictationHistoryAdapter uses getSourceName() too. Meanwhile DictationRecordDao reads the translation column into setSource and writes getSourceName() back into it. SearchWorker puts its keyword snippet into setSource. So one column passes through two different fields, and the adapters read a field that may never hold the snippet. I am moving everything onto a single translation field: the adapters, the SearchWorker snippet and fallback, and the DAO read and insert.

Renaming what the adapters read would not be enough on its own, because the DAO and SearchWorker would still disagree. The comments fallback and hiding the line when both values are empty stay the same. The stale DAO comment about translation feeding the source needs trimming, and any other callers of getSource or getSourceName still need a look. A test should check that an item saved and read back keeps its translation. It should also check that a search hit shows the newline-free snippet in translationView, with the keyword highlighted.